The gallery image screen builds event URLs by lower-casing the cid and pid values with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lower-case to a different character, so the path no longer matches what the server expects and the image fails to load. Case conversion should give the same result on every device, whatever its language setting.

In GalleryImage_Activity, two places build a URL of the form server_root plus "event", then the lower-cased and URL-encoded cid, then the lower-cased and URL-encoded pid, then "/live/" and the id. Both call toLowerCase() with no arguments, which uses the default locale. Under a Turkish or Azeri locale, "I" becomes a dotless ı instead of "i". URLEncoder then turns that character into percent-encoded bytes, and the path no longer matches the server's identifiers. The fix is to pass Locale.ROOT to all four calls and to import java.util.Locale. That gives plain ASCII case mapping. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral behaviour more clearly.

I am deliberately keeping the single-argument URLEncoder.encode and the unencoded id as they are, so this change stays limited to the locale problem. Other places in the project that lower-case identifiers probably deserve a look, but this change covers only this file. A test should set the default locale to Turkish, build the URL with a cid or pid containing "I", and assert that the path holds "i" exactly as it would under an English locale.